On the work report screen, collecting a report and cancelling a collect don't update the list. Collecting a record shows the generic "failed" tip even when the server call succeeds, and cancelling a collect appears to do nothing. The record should be marked collected or uncollected in place. The failure tip should appear only when the response actually comes back empty, so users get accurate feedback on that screen.

In the work report presenter, the collect callback casts the view only when it is an instance of `CareerPenSquareFragment`. That is the square screen's fragment. This presenter probably serves `CareerPenWorkReportFragment`, so the check never matches. Worse, the collect callback's `else` hangs off that `instanceof` check rather than off the null check on `collectResponseBean`. So a successful collect falls into the `else` and shows `R.string.common_fail`, while a null response shows nothing at all. The cancel callback has its `else` on the null check correctly, but it has the same wrong fragment type, so `onResponse(4, message, bean)` never reaches the work report fragment. The reference to the square fragment looks like it was carried over from the square presenter.

I'll check against `CareerPenWorkReportFragment` and cast to it, which needs the import. In the collect callback I'll move the `else` so that the failure tip belongs to a null `collectResponseBean`. This also makes it match the cancel callback. I'm keeping the concrete cast rather than widening the contract. The three-argument `onResponse` that carries the bean probably exists only on the fragments, and changing the contract would touch more files. The square presenter has the same misplaced `else`, so I'll apply the same fix there.

Tests should pin down three cases. A non-null collect response calls `onResponse(3, data, bean)` on the work report fragment and shows no tip. A null collect response shows the fail tip. A cancel calls `onResponse(4, message, bean)`.